The shared helper class currently called Random2 has a misleading name. Despite the name, it holds general utilities: reading shorts from byte arrays, point-in-box and box-overlap tests, pixel solidity checks, angle setup, marquee scrolling and number formatting, as well as random ranges. Anyone reading map parsing or hit testing sees "Random2.readShort" or "Random2.contains" and assumes randomness is involved. The class should be renamed to something that describes its general math and utility role, and every caller updated. Game behaviour must stay exactly the same.

MapRenderer leans on Random2 in several places. When it loads a map, it reads the width and height with Random2.readShort at byte offsets 0 and 2 and takes the sprite count from bytes[4]. For each sprite it reads x and y with readShort at offset + 1 and offset + 3. hitTest walks the sprite list and asks Random2.contains whether the point falls in a sprite's box, then asks Random2.isSolid about the pixel at that spot. The splash code calls Random2.randomBetween to scatter one, two or three effects of type 6 or 14. The hole code uses Random2.intersects against destructible sprites and Random2.contains against player positions. Only the splash calls have anything to do with randomness.

The problem is the name, not the logic. Random2 has become the catch-all math class. In this file most of its uses are random ranges, but the rest are byte decoding and geometry, so the name actively misleads there. The javadoc on hitTest even says "passes Random2.isSolid", which repeats the confusion in prose.

I'm going to rename the class to MathUtil and leave its contents alone. The other option the code hints at is splitting it up: a byte reader, a geometry helper, and a random source. That would touch every signature and risk changing behaviour in a refactor whose point is readability. A plain rename keeps each static method's name and arguments the same, so callers only swap the class prefix. Other renames in the same sweep are mechanical in the same way, such as Screen3 to BaseScreen and Callback to Action.

In MapRenderer the edit is a qualifier swap at each call site, plus updating the hitTest javadoc so the comment names the real class. MapRenderer probably shares the class's package, so it needs no import change. GameCanvas does import it explicitly, so its import line has to change. BulletPattern, ItemGridScreen, ItemListScreen3 and Assets2 also call randomBetween, setAngle, scrollMarquee, step and format through the old name. Beyond those, I still need to check every remaining reference, including any string-based or reflective lookups, and confirm nothing else already uses the new name in that package.

For edge cases, behaviour must not move at all. The byte offsets, the order and arguments of the randomBetween calls, and the effect type bytes 6 and 14 stay the same. The "first hit in list order wins" rule in hitTest stays, and so do the surfaceY guards. Because randomBetween calls happen in the same order, any seeded random stream should produce the same sequence as before. I'll keep every call expression identical apart from the prefix so that isn't disturbed.

A test should pin down the parsing and geometry results rather than the name. Parsing a known byte array should give the expected width, height and sprite positions. hitTest should return true for a point over a solid pixel and false just outside a box. A hole that overlaps a destructible sprite should still mark it, and a hole that covers a player should still catch that player. A splash of type 0, 1 or 2 should spawn one, two or three effects with the expected type byte when at or below surfaceY, and none above it. Beyond that, the project simply has to compile with no leftover Random2 references.